The SP10 settings and statistics screens look up their views with explicit casts on every findViewById call: the top name and address labels, the settings list container, the back button, the connection-state icon and the clock label. These casts are redundant noise, and the IDE and lint flag them on every screen. Please clean them up across the SP10 activities so the view lookups read consistently and the warnings go away. Nothing the user sees or how any screen behaves should change. This is a pure readability and maintenance tidy-up.

In the statistics log activity, onCreate fetches two TextViews for the device name and address. It fetches the LinearLayout that receives the BtnParamString rows and the back ImageButton. IconConnectStateDisp fetches the connection ImageView, and the code that parses rx_mess fetches the clock TextView. Each of these lookups wraps findViewById in an explicit cast to the declared type. On the platform and support-library versions this project probably builds against, findViewById is generic and infers its return type from the assignment target. So every one of those casts is redundant, and lint reports each one. The same pattern repeats in the band-setting, forced-mode and peripheral-input screens, and probably in other activities too.

My fix is to drop the casts and let type inference do the work. Each variable already has an explicit declared type, or is a field with a known type in the case of LL_SP10Setting_List. So the inferred type is exactly what the cast used to assert. I considered two other routes: moving to view binding, or caching the views as fields instead of looking them up again in IconConnectStateDisp and the time handler. Either would touch layout configuration or object lifetimes, which goes beyond a tidy-up. I keep the repeated lookups as they are, so behaviour stays identical.

There is one edge case. If a lookup's result is used in an expression where no target type is available, removing the cast would infer View and break the build. Here every call is assigned straight to a typed local or field, so that does not arise. A second point is the mismatch case. If an ID ever resolved to a view of a different class, the explicit cast would have thrown a ClassCastException at that line. With inference, the compiler inserts an equivalent cast at the same assignment, so the failure mode is the same. The `this.findViewById` form on the back button is equivalent to the bare call, so keeping the qualifier changes nothing.

I apply the same edit to all the SP10 activities that share these IDs, so the screens stay uniform. I should still look over the remaining activities for other casted lookups. I must also confirm that the compile and target SDK level actually provides the generic findViewById signature, since the change depends on it. Nothing else in the logic moves: the BtnParamString ids, the listener bodies and the time formatting from rx_mess[10], [9] and [8] stay untouched.

A test mainly needs to pin down that the project still compiles and that each screen still inflates. Launching each SP10 activity, or running a Robolectric smoke test, would catch a wrong type assignment at runtime. Beyond that, existing UI checks for the name, address and time labels should pass unchanged.